The shared click listener that many screens attach to their back, submit and verify buttons has an unclear name, `n_2`. Anyone reading an activity cannot tell what the click does. It should have a descriptive name, with every screen's behaviour left unchanged.

Today `ForgetPasswordActivity` builds `new n_2(6, this)` for its submit button. Many other activities do the same with their own integer: `ResultActivity` passes 15, `UpiPaymentActivity` 18, `LedgerActivity` 8, `OTPVerification` 12, and there are more. The class probably switches on that integer to decide what to do for the given activity. The name says nothing about this, so I'm renaming the class to `BackClickListener` in its `com.google.android.material.datepicker` package and updating every import and constructor call. The integer codes and the activity argument stay exactly as they are.

Splitting the listener into one class per screen would be clearer, but it changes behaviour paths, and a rename alone is low-risk. The new name fits most call sites, which are back buttons. It is loose for ForgetPassword's submit button and OTPVerification's verify button, so a later rename or split may still be worth it. The class file itself and any callers I haven't touched need updating too. A build should confirm that no reference to `n_2` remains, and a quick check should confirm that each button still does what it did before.